The activity that hosts the April web flow no longer matches the rest of the SDK. It still refers to older names: the application token, the environment accessor, the close-on-error flag, the API key, the public API service, the old settings entry points, and an auth result type whose name is unclear. So it does not line up with the current context, client and continuation code. Please bring it back in line so that sessions start, authorize and load the web view again. Also, for local development, let the local web host be overridden through the `april.sdk.localWebUrl` system property instead of always using the emulator loopback address.

Right now `AprilActivity` reads `applicationContext.applicationToken`, `environment().environmentPrefix`, `closeOnError` and `apiKey`. It calls `apiHelper.getPublicApiService()` and the top-level `initSettings(this@AprilActivity, …)` and `initSettingsFallback(this@AprilActivity, …)`. `initializeSession` takes `sb.r_2<*, *>` and casts `result.e()` to Boolean. The client now exposes `getApi()` and keeps `retrofit`, `authToken` and `applicationContext` as internal fields. The context uses `authToken`, `environmentType`, `exitOnError` and `partnerSecret`. The settings continuations are internal extensions on `AprilActivity` in the internal package. None of the old names line up with that, so the activity probably doesn't build, and the session flow can't run.

The main work is renaming to the current members. The JWT decode switches to `authToken!!`. The environment check and its error message both read `environmentType.environmentPrefix`. The error path checks `exitOnError`. The user-data gate checks `partnerSecret` or `authToken`. All four network calls go through `getApi()`. I'll also call `initSettingsContinuation(androidId, partnerUserId)` and `initSettingsFallbackContinuation(androidId)` directly as extensions inside the IO coroutine, and drop the explicit activity argument. For the auth result I'll use a plain `Pair<Boolean, Any?>` and test `result.first`. That keeps the early `closeActivity()` return when authorization failed. The new `handleAuthResponse` extension already expects that shape and maps a null result to `Pair(false, null)`, so a missing result closes the activity. I'm keeping the existing session logic as it is: the session sync still happens before the `partnerUserId` check, and the invalidate call still runs only when filing is disallowed and the session was updated.

There are two visibility points. `permissionHandler` and `fileChooserUtil` have types in the internal package that are probably declared internal. Exposing them through public `lateinit` properties would then be rejected, so I'll make those two properties internal. The continuation code also needs a way to load the web view once a token exists. I'll add a `showWebView(token)` method that launches on `Dispatchers.IO` with `exceptionHandler` and calls `setupAprilWebviewCoroutine`, turning a null token into an empty string. The other option is to have each continuation start its own coroutine and pass the activity around, but one entry point keeps dispatching and error routing consistent with the other IO launches in this class. I still need to check that the continuations actually call `showWebView`, and that `setupAprilWebviewCoroutine` treats an empty token the same way the hash path treats `token.isNullOrEmpty()`.

For the local host, both `LOCAL` branches of the domain selection will use `System.getProperty("april.sdk.localWebUrl")` when it is set and fall back to the current loopback address otherwise. The filing and non-filing maps in the web view class get the same treatment, so the activity and the web view can't end up on different local hosts. One edge case: an empty property value is not null, so it would replace the default and yield a broken URL. I'll accept that as a misconfiguration rather than guard against it silently.

I also need to confirm that `hasAuthToken` is based on the same `authToken` field. Otherwise the `!!` in the JWT decode could throw, although the surrounding catch would at least report it. The callback renames in the web view (`onShowFileChooser`, `onWebViewExit`) mean whatever implements that listener has to be updated too. It probably lives in this activity or next to it, and I'll check.

Tests should cover several cases. `initializeSession` with `Pair(false, null)` closes the activity and skips everything after it. An environment mismatch produces a message that contains both prefixes. `exitOnError` decides whether the activity closes after an error. `LOCAL` resolves to the property value when it is set and to the loopback default when it is not, for both the filing and non-filing cases. `handleAuthResponse(null)` behaves the same as a failed result.